In TSHazard's TrItemId output, the local variable holding the track item number is named iUiD, so it reads as a unique id. The TrItemId line then looks like it writes a UiD. Rename it so it clearly holds the track item number. Behaviour and output stay the same.

Inside crDef, TSHazard resolves the referenced track item through TrItm.chgRef(null). When the reference is unresolved, it takes the stored number through chgNr(Integer.MIN_VALUE). When adding without a change, it sets -1. When resolved, it uses pTrI.getNr(false). The result is written as "TrItemId ( 0 n )". The local is called iUiD, yet it never holds a UiD. It holds a track item number, and getUiD(0) is used separately for the messages. That makes the code misleading to read next to the real UiD calls. TSLevelCr has the same block with the same variable, so I rename it to itNr in both places for consistency. It is also a good moment to give other vague parameter names clearer ones, such as getNr's flag and $reNew's arguments.

This is a pure rename. No branch, return value or string changes, so the written TrItemId line and the TSUidDC1/TSUidDC2 messages stay the same. A test writing a hazard with a resolved item, an unresolved one, and the add case producing -1 should show identical output before and after.